The return-order screen's view model has fallen out of step with the shared code it depends on. It still calls the older names for the Rx response transformers, the region lookup on the common service, and the generic dialog factory. It also refers to layout views by ids the return layout may no longer use. The screen needs to build and behave as before: load the return detail and apply-return info, show the product picture and freight text, submit the return, and open the express-rules dialog, using the project's current helpers and view ids.

Right now ReturnOrderViewModel loads the order detail through RxUtil.singleResponseTransformer(activity), submits the return through RxUtil.baseResponseTransformer(activity), and fetches regions with commonService.getRegions() under RetryWithDelay(3, 3000). It loads the product picture into activity.binding.productImage and writes the freight wording into activity.binding.expressFeeText. That wording is either "(退货运费由Acme承担)" when isExpressFeeFree is set, or link text with a click listener. The rules dialog comes from DialogUtils.createDialog with R.layout.dialog_express_rules_detail. My understanding is that these names no longer line up with the rest of the project. The transformers, the region call and the generated binding fields probably go by other names now, so this class is where things break.

I plan to rename each reference in place rather than add shims or keep aliases. The response transformers become RxUtil.transformSingletonChecked and RxUtil.transformBase, the region call becomes commonService.getAllRegions(), the binding fields become svImag and textViewBackFreight, and the dialog comes from DialogUtils.createBottomLayoutDialog. Keeping old-named wrappers in RxUtil or DialogUtils would leave two names for the same thing, and the neighbouring view models are moving to the current names too. RecycleAllTypeViewModel, for example, now reads activity.transactionEntity where it used to read orderInfo. The view model's own logic stays as it is. That covers the retry policy, the compose/subscribe order, the address built as region text followed directly by the detail text, and the Html.fromHtml call on the freight text.

There are a few things I want to check. textViewBackFreight has to be the same view that previously got both the click listener and the text, so that the free-freight case still shows plain text with no listener attached. I also need to confirm that the return layout actually declares svImag and textViewBackFreight with the right view types for Glide and setText. The dialog switch is the one rename that could change how the screen behaves. I still need to check that createBottomLayoutDialog accepts the same arguments and that the view ids inside dialog_express_rules_detail are still handled by the existing switch. The dialog is created once and then reused, but its WebView setup reloads on every tap, and that should keep working.

A test should confirm that loading the return info calls the region API with the three-attempt, 3000 ms retry, and that the image url ends up in the product image view. It should also check that the freight text view shows the free-freight wording without a click listener when the fee is free, and shows clickable link text otherwise. The apply request should send region and detail concatenated, and showing the rules dialog twice should reuse one dialog instance.